The image viewer never lets the user set the shown image as the device wallpaper. The wallpaper button exists but stays hidden, and nothing ever reveals it. Users who open an image from the media gallery should see a working wallpaper button right away.

In ImageFragment's onCreateView I inflate fragment_image, find imageView and wallpaperBtn, and then immediately call setVisibility(View.GONE) on the button. A comment there admits the button is never shown anywhere else in this fragment, yet a click listener is still wired up below, so the wallpaper action is unreachable. One option is to keep the hide and add a later setVisibility(View.VISIBLE), for example once the image loads. That adds state for no clear gain. Dropping the forced GONE is simpler and lets the button appear as the layout declares it. I should probably check that fragment_image doesn't itself mark wallpaperBtn as gone, and I'll also remove "hidden" from the class comment.

For the test, I'll open the viewer from the media grid and assert that wallpaperBtn's visibility is View.VISIBLE. That is the behaviour this fix has to pin down.